When the profile shown by the settings screen changes, the screen keeps showing the first profile's loaded settings. The settings should reload whenever profileId changes, and the reload callback should follow that new state, so switching profiles shows the right data.

Right now the settings state is created through StateHelpers.mutableStateOf(source.loadProfile(profileId), ...) only when the remembered slot equals ComposerCompanion.empty. In practice that means only on first composition. The SettingsReloadCallback is built the same way, around settingsState. After that, a new profileId never reaches the state, and the screen stays on the old profile. The composer already tracks parameter changes in the dirty bits. The low bits (dirty & 0xe) appear to be the slot for profileId, and the value 4 means it changed. I add that as a second condition on both remembered slots. Keying only the state would leave the callback bound to the stale MutableState, so both have to be keyed.

Edge cases: a profileId that is unchanged or uncertain must keep the existing state, so user edits made through the handlers survive recomposition. I compare against 4 exactly, not just any nonzero bits. The dirty computation for profileId probably needs checking in the other changed code so that the bit is actually set. A test should switch profileId and assert that the newly loaded settings appear, that reload acts on the new state, and that recomposing with the same id does not reload.